The active view's navigation API is inconsistent: different screens go forward with push, show, showScreen or dispatchEvent, all doing the same thing. Screen transitions in the account screen and elsewhere should go through one navigation call so the API is easier to use and maintain.

In this file, AccountScreenDestination's handlers for add to wallet, freeze and lost or stolen each call track and then sypi.activeView.push with a new controller: WalletsViewControl, FreezeCardController or LostStolenControl. Other callers go forward through show, showScreen or dispatchEvent, and QuickScreenStep already calls navigate with a NavigationEvent action. So there are several names for "go to this screen". Since the Navigator interface is being collapsed onto navigate, push may no longer exist, and this file has to follow.

The fix here is mechanical. I replace each push with navigate, passing the same controller, and leave the track calls and their labels alone. I do not add a local wrapper, because the point is to use the shared name. Other files change in the same pass: completeTutorial becomes showHome, dismiss becomes close, reset becomes resetViews, commit becomes showCurrentScreen, and showMessageBar becomes showMessage.

I still need to check whether navigate keeps push's back-stack behaviour for these controllers, since a difference would change what Back does. A test should confirm that each of the three handlers sends the matching controller to navigate and fires the same analytics event as today.